For a UriPhoto with no local file path, the mini-thumbnail lookup still tries to read EXIF data from a null mDataPath when no cached file exists. That path should just return no result instead, so callers can fall back to miniThumbBitmap.

The method sets mMiniOptions.inSampleSize to 1 and builds the type-3 cache path with getCachePath(3). If that file exists, it decodes it with BitmapUtils.getCachedMedia. When that yields nothing, it always calls BitmapUtils.getExifMedia(mDataPath, ...), even when mDataPath is null. A UriPhoto can probably come from a content URI with no file behind it, so handing null to the EXIF reader is the problem. I am not sure whether getExifMedia copes with null; it is safer not to rely on that.

The smallest fix is to guard the EXIF fallback with mDataPath != null and leave the cache branch as it is. A cached file can still exist and be used without a data path. I could add a null check inside getExifMedia instead, but that is another file and would change behaviour for its other callers. I'll add a comment saying null is the expected result here. I should check that callers really do handle a null return by using miniThumbBitmap. A test should cover three cases: a null mDataPath with no cache file returns null without calling the EXIF reader; a null mDataPath with a cache file present still returns the cached media; and a non-null path still reaches the EXIF fallback.